The video effects bottom view reaches ViewPager2, TabLayout and its mediator, the feature list lookup and string building through short names whose meaning is unclear: jn.p_2.S, androidx.activity.result.d_2.l, viewPager.b, mediator.e and mediator.a(), and tab.d. Other listeners in the app are being moved to the documented library calls, and this view should follow. The wanted outcome is a view that reads and builds against the public library APIs, with unchanged behaviour: pages, tabs and feature selection work as they do today, including positions that map to no feature.

Right now the page-change callback is registered through viewPager.b. On each page it picks the selected feature with jn.p_2.S(state.getFeatures(), i) and then refreshes the tab controls. The same lookup appears in updateTabControls, configureTab and the adapter's createFragment. From how every caller handles the result, S returns null when there is no feature at the index. The mediator is attached only when mediator.e is false, by calling mediator.a(). configureTab labels a tab with tab.d(resId or 0). refreshCurrentFragment starts its tag builder with androidx.activity.result.d_2.l('f'). None of these names says what it does, which is why each call needs a comment.

Each one matches a documented call, and I want the file to use those. The callback registration is ViewPager2.registerOnPageChangeCallback. The null-returning index lookup is the Kotlin stdlib CollectionsKt.getOrNull, so I'll import kotlin.collections.CollectionsKt. The flag and the attach call are TabLayoutMediator.isAttached() and attach(). The tab label is Tab.setText(int). The tag builder is just new StringBuilder().append('f'). The sibling tab listeners are already moving to TabLayout.OnTabSelectedListener and Tab.getPosition()/getText()/select(), and the leaderboard adapter is getting the same StringBuilder replacement, so this view will match them. I could write small private helpers for the lookup instead, but getOrNull has exactly the out-of-range-returns-null meaning the comments describe, and using it keeps the four call sites identical.

One thing I can't simply rename away is that some other code, which the new comment calls CallbackRouter and describes as the mediator's tab strategy, labels tabs through a static method named j on this class. configureTab stays private static. I'll add a public static j(this$0, tab, position) that only forwards to configureTab, so that caller keeps working while the labelling logic stays in one place. Whether anything else still expects the old short names on this class needs a look across the project.

Edge cases are mostly about keeping null handling the same. An index past the end of state.getFeatures() must still give a null selectedFeature. That empties the right topbar button and makes feature-option clicks do nothing. It must still make updateTabControls hide featureOptionPanel and uncheck featureCheckBox. configureTab still passes 0 when there is no feature. I'm not changing that here, but whether Tab.setText accepts a 0 resource id deserves a look. The fragment tag must stay "f" followed by the current item, since lookup of the pager's fragments depends on it. The guard must still attach the mediator at most once across adapter swaps. The comment there still talks about an e flag and should now point at isAttached.

Beyond this file, the listeners and the InsertLeadCallback are moving to the public TabLayout and retrofit2 types in the same pass. Any other spot that still uses jn.p_2.S or d_2.l should probably be converted too, so the old helpers can eventually go.

A test should select pages inside and past the feature list. In range, selectedFeature and the option panel should follow the feature. Past the end, they should go null and hidden. It should check that tab labels come from each feature's resId, and that calling j labels a tab the same way configureTab does. It should swap the adapter twice and check the mediator is attached once. It should also check that refreshCurrentFragment asks for the tag "f" plus the current pager position.